The database adapters for AppVersionWarning, and their sibling insert and update adapters, extend an unclear base type, M2.k_2, and bind through S2.i_2. Their methods carry opaque names: e() builds the SQL and u() binds a row, while P and v write parameters. This makes the persistence layer hard to read, review and change. The column order has to match the binding order, and that is easy to break when nothing says what each call does. I want these adapters written against the standard Room and SQLite statement API, with readable method names, and with the SQL and the bound values left as they are today.

AppVersionWarningInsertAdapter picks between two statements by its kind field. Kind 0 is INSERT OR REPLACE, and the other kind keeps the existing row. Both write updateAction, updateMinVersion and warningMessage. The constructor takes a database of type M2.I_2 and calls super(database, 1). The update adapter calls super(db, 0). So the second argument probably selects insertion versus deletion/update behaviour inside k_2. e() returns the query. bindWarning writes the action code with P and the two strings with v. u() casts the object and hands it to bindWarning.

I want each adapter to extend the class that matches its role. The insert adapter extends EntityInsertionAdapter and takes a RoomDatabase. The update/delete adapter extends EntityDeletionOrUpdateAdapter. With that split the integer flag to super goes away, and the constructor becomes super(database). I also map the calls: e() becomes createQuery(), u() becomes bind(), P becomes bindLong and v becomes bindString. I thought about keeping a single shared base and only renaming its methods. That would still leave the 0/1 mode argument carrying meaning that the type can state directly, so I prefer the two real base classes.

The SQL strings, the parameter indexes 1 to 3 and the use of updateActionToCode stay as they are. Only the names change. One thing to check is that bindString accepts the values that reach it. If getUpdateMinVersion or getWarningMessage can be null, that needs a look. In ConversationChangeInsertAdapter one call, q0(3), binds SQL NULL and still has to become bindNull. The Override annotations on createQuery and bind must resolve against the new parents, or compilation will say so.

The same conversion has to land in AppVersionWarningUpdateAdapter, ConversationChangeInsertAdapter, ConversationInsertAdapter2 and probably other adapters built on k_2, plus whatever constructs them with the new RoomDatabase type. A test should insert an AppVersionWarning through each kind and read it back. It should check that kind 0 replaces a conflicting row and that the other kind leaves it in place. It should also check that the stored action code, minimum version and message match the entity.